When a transport order has no note, the note screen acts as though something was typed even though both fields are empty: save is enabled, and pressing back does not close the screen at once. An untouched screen for an order without a note should treat itself as unchanged, so save stays disabled and back closes straight away. Also, each save currently adds another text listener to both fields, so the work done per keystroke grows the longer the screen stays open.

The save button's state and dataEntered() use the same test: the edit field's text differs from transportOrder.getNote(), or the append field holds any text. When the order has no note, the field is filled with "" but getNote() is probably null. "".equals(null) is false, so the test reports a change on an empty, untouched screen. That enables save, and dataEntered() returns true, so back goes down the unsaved-data path instead of finishing. I will compare against the note with null mapped to "". That is the smallest fix, and it stays true to "differs from the stored note", because an empty field matches a missing note. I change both places together so they cannot drift apart. A shared helper would be tidier, but two matching expressions are enough here.

The second problem is in setData. It builds a new TextWatcher as a local and adds it to edit and append. setData runs again after each save, and its own comment says every run adds one more watcher. The focus listeners do not pile up, because a setter replaces them. I will keep the watcher in a field and call removeTextChangedListener on both views before I make the new one. On the first run the field is still null, and I expect removing a null listener to do nothing on EditText, but that is worth a quick check. Then the comment should describe the new behaviour.

The test should open the note screen for an order that has no note, press back, and check that the activity is finishing.